The Samsung integration code has redundant casts where the expression already has the target type. In SamsungBaseParser these are the lookups of TrMachine and PmMachine by getStation. They add noise and probably trigger compiler or IDE warnings. The casts should be removed without changing behaviour.

In SamsungBaseParser, both machine lookups cast the result of getStation, to TrMachine for the TR list and to PmMachine for the PM list. getSmtMachineListTR and getSmtMachineListPM probably already return lists that give back the right machine type. If so, these casts do nothing at runtime and only clutter the code. I still need to check the return types. If either list returns a supertype, dropping its cast would not compile. The null checks right after the lookups stay as they are.

The same kind of cleanup applies in the related files. There is the String cast on getPropertyName in SamsungSource. There are the long widenings in the totalLength calculations in both stacks, where 12L already forces long arithmetic, so the range check behaves the same. There is also the Integer cast on ValueParser.format in SamsungApplication. I am not adding new tests. A clean compile with no new warnings, plus the existing parser tests passing, is enough to show nothing changed.